The shortcut app list on the lockscreen is awkward to read and maintain. AppLoadTask and IconLoadTask can only be built through a second constructor that takes a meaningless byte argument, and several local variables and parameters have vague names such as tmpList, obj1, pPair and myIntent. The code should be easier to follow, and the app list, its ordering and app launching should behave exactly as they do now.

AppLoadTask has a private constructor that takes the AppListView, and a package-private overload that takes an extra byte and only delegates to it. AppListView calls it with a (byte) 0 that does nothing. IconLoadTask follows the same pattern, called from AppListAdapter. The simpler fix is to make the real constructor package-private and delete the byte overload. A public constructor would also work, but these classes are final and meant for package use, so package-private is enough. Every caller then has to drop the dummy argument. AppListView can simply do new AppLoadTask(this).execute(), and the adapter can do new IconLoadTask(this). I still need to search the project for any other callers of the two-argument form.

Alongside this I'm renaming locals to say what they hold. tmpList in loadApps becomes resolvedApps, because it holds only the packages whose ApplicationInfo resolved. The comparator parameters become first and second, the loop variables become pair and packageName, and the intent and context in the click listener become launchIntent and appContext. None of this changes logic. Sorting still uses a case-insensitive label compare with no package tie-break. Apps that fail to resolve are still skipped, and a launch is still gated on a non-null intent and a live LockscreenActivity. A test should pin down that the loaded list keeps the same order and contents, and that icons still fill the cache keyed by package name.